When a member with no age range set edits her "looking for" age range while the server is unreachable, the rollback after the failed request breaks. It should put back exactly what she had before: empty strings for the min and max in the profile's about data, and 0 for the numeric age fields on the user. No crash, and no invented range.

In the transport-failure branch of the age-range update, the code restores oldValueMin and oldValueMax. Those are the previous strings. It writes them back into userProfileBean's about data and into App.getUser_2()'s complete profile info, then sets the numeric match ages with Integer.parseInt. For a member who never had a range, those old strings are empty or missing. Integer.parseInt throws on them, so the rollback aborts partway. The string writes use oldValueMin + "", and if a value is null that stores the text "null" instead of leaving it as it was.

My plan is to pass the old strings through unchanged to both setMatch_age_min and setMatch_age_max, and to parse the numeric values with StringUtils.toInt. I still need to confirm that it returns 0 for empty or null input. Adding a try/catch around parseInt would also avoid the crash, but it would spread the default-to-zero handling across the code, so I'm not doing that. The ageRange string built for epLookingForAgeRang stays as it is.

A test should cover a new member with no range, a failed update_profile call, and a picked range of 25–40. It should then assert that the about min and max are back to "" and that the user's numeric ages are 0, 0.